Two screens each carry their own copy of the same WebView behaviour. MainActivity has a private inner client, and WebViewActivity has an anonymous one. Both keep link clicks inside the WebView, show the progress bar when a page starts loading and hide it when the page finishes. Because the copies are separate, a fix to one can easily miss the other. I want one shared implementation used by both screens, with the user-visible behaviour unchanged.

Today MainActivity defines HelloWebViewClient as a private inner class. Its shouldOverrideUrlLoading calls view.loadUrl(url) and returns true. Its onPageStarted sets mProgressBar to VISIBLE, and its onPageFinished sets it to GONE, with each callback passing on to super. WebViewActivity has an anonymous WebViewClient with the same three overrides. Both classes work only because they reach into the enclosing activity's mProgressBar field, which is why the logic is tied to each activity and got copied.

I'll move the class to its own top-level, package-private file in the activities package. It takes the ProgressBar through its constructor and keeps it in a final field, so it no longer depends on an activity instance. I considered having WebViewActivity extend MainActivity's inner class. That keeps the coupling to one activity and would need the class to stop being private, so a standalone class is cleaner. Both activities then call setWebViewClient(new HelloWebViewClient(mProgressBar)).

The ProgressBar is captured when the client is built, so mProgressBar has to be set before setWebViewClient runs in each activity. In MainActivity that needs a look at the initialisation order, because an inner class read the field lazily and a constructor argument does not. Passing null would now crash at the first page start.

After the move, MainActivity no longer needs its Bitmap, View and WebViewClient imports. WebViewActivity no longer needs Bitmap and WebViewClient, but it still uses View and ProgressBar elsewhere. A test should check three things on the new class: the progress bar becomes VISIBLE on page start, it becomes GONE on page finish, and URL overriding loads the URL in the same view and returns true.